The generated data-binding classes, TipsDialogLayoutBinding among them, get their default component through an opaque helper, f_2.g(), imported from c.k. The name tells a reader nothing about what it returns. These classes should instead use the standard data-binding library entry point for the default component. The code would then read like ordinary data-binding output and be easier to follow and maintain. Behaviour of inflate and bind must stay the same.

Right now each convenience overload of TipsDialogLayoutBinding fills in a default component from f_2.g(). That covers inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. All of them then delegate to the overload that takes a component. What f_2.g() returns is unclear from its name. I'm treating it as the default component, so the proper call is DataBindingUtil.getDefaultComponent(). I'll switch the import from c.k.f_2 to androidx.databinding.DataBindingUtil and update the explanatory comment so it names the real call.

I'm keeping the delegation shape and not inlining anything. The component-taking overloads stay the single path, which is what the comment promises. The same substitution applies to the other binding classes: CustomToastViewBinding, DialogMsgBinding, AdDialogLoadingBinding, ActivityLoginBinding and ActivityMainBinding. In those, comments that refer to DataBinderMapperImpl.b should say getDataBinder. Other remaining uses of f_2 still need a look. A test should confirm that inflate and bind without a component behave as before, meaning they pass whatever default component was set through DataBindingUtil.